The places autocomplete sometimes shows suggestions for an older prefix instead of what the user actually typed. If a query of three or more characters is typed while a lookup is still running, it is ignored. If it comes less than two seconds after the last lookup, no search is made for it. Either way, the final text may never be looked up. The last query the user types should always be searched, while lookups still happen at most once every two seconds and only one runs at a time.

Right now `performFiltering` skips anything shorter than three characters. It also skips anything typed while `alreadySearching` is true, and in that case it does not even record `currentQuery`. When no request is in flight, it sets `currentQuery` but only calls `autoComplete` if more than 2000 ms have passed since `lastSearched`. So a quick burst of typing, or text entered during a slow request, is dropped with nothing to pick it up later. Nothing ever re-searches the text the user ends up with.

My plan has three parts. First, `currentQuery` is always recorded for a constraint longer than two characters, even while a search is running. Second, when no request is in flight, the filter waits out the rest of the two-second window with `SystemClock.sleep` instead of skipping the query. This should be fine because `performFiltering` probably runs on the filter's worker thread, not the UI thread. Third, when `autoComplete` calls `done`, the callback clears `alreadySearching`. If the constraint it searched no longer equals `currentQuery`, it calls `filter(currentQuery)`, which goes through the same throttled path. I prefer this to scheduling a delayed search on a handler, because that would add timers and cancellation state. Reusing `filter` means the newest query simply replaces older pending ones. `done` runs on both success and error, so the follow-up search still happens after a failure. I still need to check which thread runs the callback, since `alreadySearching` is shared between threads.

A test should type "abc" and then "abcd" while the first request is still pending. It should check that a second request is sent for "abcd" once the first finishes, and not sooner than two seconds after the first started. A second test should type a new query less than two seconds after a completed lookup and check that it is still searched after the delay. A third should confirm that queries under three characters never start a request.